The touch listener attached to the toolbar toggle button is named OtherDragTouchListener, which says nothing about its purpose. A reader has to trace where it is used to learn that it handles dragging of the toggle button. Give it a name that states its role, with no change in behaviour.

In ContentShowLayout, the back-or-finish button gets a DragTouchListener, and the toggle button gets an OtherDragTouchListener. That pairing is the only clue that the second class exists to handle the toggle button. "Other" only says it is not the first listener, so anyone maintaining the drag code has to hunt for its single use site. Renaming the class to ToggleButtonDragTouchListener ties it to the toggle button. I considered adding a comment at the call site, but that leaves the class itself unclear wherever it is read.

This is a pure rename. The class keeps its package-private visibility, its constructor signature and its owner field. I need to update the class declaration, the constructor, the file name to match the class, and the construction in ContentShowLayout. I should also search the project for any other reference to the old name. No new test is needed. Compiling is enough, and the toggle button should still drag exactly as before.